When a signed-in user taps the take-picture button and chooses the camera, the photo they capture does not lead to the prompt asking whether to send the picture to the doctor, so camera pictures cannot be sent. Gallery-picked images already work. A camera photo should reach the same "Do you want to send picture to doctor?" confirmation.

Tapping ivTakePicture opens a chooser dialog, and its first entry starts an ACTION_IMAGE_CAPTURE intent. A camera app launched that way without an output location returns the picture as a small Bitmap in the "data" extra of the result intent, not as a content Uri. My guess is that the result handling in the main activity only reads a Uri from the returned intent, as the gallery path needs, so a camera result finds nothing and stops before the confirmation dialog. I still need to read that handler to confirm. The smallest fix is to read the "data" bitmap when there is no Uri and send it into the same send flow. Passing an output file through a provider is another option, but it needs more setup than this problem calls for. A result with neither a Uri nor a bitmap should still be ignored cleanly.

The new test grants the CAMERA permission and picks chooser item 0. It asserts that the started intent has the ACTION_IMAGE_CAPTURE action. It then returns RESULT_OK with a 4×4 ARGB_8888 bitmap under "data". Because processing may be asynchronous, it waits until the dialog message equals the exact confirmation text.